The shared base activity currently extends a class imported as `android.support.v7.app.c`, an unclear single-letter name. This makes it hard to read and fragile against the real support library. It should extend the support library's app-compat activity by its proper name, with screens behaving the same.

BaseActivity is the common parent for screens. It handles the bottom menu, status bar tint, permission request and back-key behaviour through the doubleBackToExit and returnToMain flags. Its superclass, though, is `c` from `android.support.v7.app`. That name is unclear and probably resolves only against a shadow or stub class. The public support library exposes AppCompatActivity for this role, and the permission code already relies on ActivityCompat from the same family. So the fix is to import and extend AppCompatActivity directly. I am not adding a wrapper or alias, because that would keep the unreadable name alive.

Other files in the project probably reference the same `c` type, for example casts or other activities. They need the same rename, and any leftover stub class should go so nothing resolves to it. Overrides in this class, such as the key handling through KeyEvent, still need a check that their signatures match AppCompatActivity. A test should confirm that a subclass launches, and that back-press behaviour under both flags and the permission request work as before.